The memory cleaner overlay keeps the red "overhead" look once memory use has been high. Later scans with normal usage stay red, and the post-scan colour is red either way. A scan that finds no apps keeps the previous scan's list and amount, so cleaning acts on stale data. With zero apps, the clean run never starts the rocket or shows a result. Each scan should reflect only its own findings.

When a scan starts, the layout sets the overhead colour and `hugeMemoryConsuption = true` only if usage is high. There is no else branch, so after one heavy scan the wave view, the `tvClean` text and the flag all stay in the overhead state. In `onPostExecute`, both sides of the `hugeMemoryConsuption` check assign `overheadColor`, so the non-heavy branch is simply wrong. I'll add the else branch at scan start, setting `coolColor` and clearing the flag, and make the non-heavy branch use `coolColor`. Then colour and flag follow the current scan.

In `onPostExecute`, an empty or null result leaves `apps` and `mTotalClearableMemory` from the earlier scan. `clean()` would then work on stale data. I'll set `apps` to null and the total to 0 on that path, before the SDK branch, so it holds for both old and new API levels. The clean path derives a step count from the apps. With no apps it is probably 0, and the rocket and result never start. Clamping `count` to at least 1 guarantees a single step, which I prefer to adding a separate empty-case flow. A test should pin down three things: a heavy scan followed by a light one ends cool; an empty scan after a full one makes `clean()` free 0 MB; and cleaning with no apps still reaches the result.